When a unicast RP channel has no destination, or gives up after its build retries, it should throw a 701 or 705 CircuitException naming the cluster or carrying the failure message. Today it may instead fail while building that error, hiding the real cause.

In the no-destination branch, the channel removes itself from the container with removeRPChannel(owner, selectid), calls close(), and only then formats the 701 message with cluster.getName(). The 705 branch is the same: it removes and closes the channel, then builds the exception from message. close() probably clears or releases the channel's state, cluster likely among it. If so, cluster.getName() throws a NullPointerException, or the exception carries a stale value, instead of the intended CircuitException.

The fix I prefer is to read the values first. I capture the cluster name, and the failure message in the 705 path, into locals before the cleanup calls, and use those locals in the exceptions. I keep the order remove, close, throw, so the channel is still gone before the error is raised. I could throw before cleaning up, but then a failure inside close() could swallow the exception. I still need to check whether message is a field that close() resets. A test should pin that both paths throw CircuitException with codes 701 and 705, with the cluster name and the original message intact, and that the channel has been removed.